The inventory screens have no shared way to show a category's name above its products or a product's description under its name. Each caller would style these texts on its own. The screens need two consistently styled text pieces that Java-side callers can use in the lowered composable form.

AppUtils already holds helpers called from lowered code, and these two texts belong beside them. Callers pass a composer, a changed mask and a defaults mask, so I am following that shape. Each entry point is @JvmStatic and wraps its body in callComposable from app.ui.components with the given composer and changed values. Bit 1 of defaults means the caller omitted the modifier, and then a fallback applies. For the category label the fallback is 16dp horizontal and 8dp vertical padding. For the description it is a plain Modifier. A null modifier passed with the bit clear falls back the same way.

The label uses AppTypography.bodyStrong in textDark, and the description uses body in textSecondary. Still to check: the real callers pass arguments in the order changed, defaults, composer, modifier, text. A test should confirm the padding fallback when bit 1 is set, and that an explicit modifier is used when the bit is clear.